Hilt_PronunciationItemFragment extends BindingDialogFragment as a raw type, so its VB and VM parameters never reach the base class. It also hands the superclass constructor an inflater field that does not match what PronunciationItemBindingInflater exposes. The base should be typed with VB and VM, and the fragment should compile against the inflater it actually uses.

Right now the class declares VB and VM but extends the raw BindingDialogFragment. Anything the base class is generic over therefore falls back to erased types for this fragment. Sibling Hilt bases such as Hilt_ExercisesFragment, Hilt_DayFragment and Hilt_WordListeningFragment are moving to BindingDialogFragment<VB, VM>, so this one should match them. Otherwise it stays raw and probably produces unchecked warnings or type mismatches in subclasses.

The constructor passes PronunciationItemBindingInflater.INSTANCE. The inflater now has to be referenced as INFLATOR, so the constructor needs that field instead. The naming of these inflater singletons is not consistent across the project: BonusQuoteBindingInflater goes the other way, to INSTANCE. So each one needs checking on its own rather than renaming them all the same way. Nothing else in this class changes. A compile of the subclass is the main check, plus a test confirming the fragment inflates its binding and exposes it as the typed VB without casts.